The custom Glide request manager names Glide's types and methods with short, unclear identifiers such as h_2, m, f_2, j(), k(), y() and the fields a and b. These do not match Glide's public API, so the class probably neither builds against the library nor reads sensibly. It should use Glide's real lifecycle, tree-node and request-options types and its real method and field names. Its behaviour must stay as it is: typed OkHttp request builders, and any foreign options always wrapped into OkHttp request options.

OkHttpRequestManager extends Glide's RequestManager. It does three things. It overrides as(Class) to hand back an OkHttpRequestBuilder. It narrows the return types of the bitmap and drawable builders. It overrides the options setter so that any options that are not already OkHttpRequestOptions get wrapped with new OkHttpRequestOptions().apply(...). Every reference into Glide uses unclear names: imports from packages like com.bumptech.glide.m and com.bumptech.glide.p, and the inherited fields a and b. These names probably do not resolve against the Glide the project depends on. Because each method carries @Override, a name mismatch is a compile error, not a silent new method.

I'll rename each one to the Glide API it clearly stands for. The constructor takes Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. as() passes the protected glide and context fields. j() and k() become asBitmap() and asDrawable(), and y(f_2) becomes setRequestOptions(RequestOptions). I'm keeping the options-wrapping logic exactly as it is: the instanceof check on OkHttpRequestOptions, then either passing through or wrapping. I'm not reworking the design. The goal is only for the overrides to line up with real superclass methods.

This only holds together if OkHttpRequestOptions extends RequestOptions and its apply accepts BaseRequestOptions, so that file gets the same treatment. The list binders that extend the multitype delegate type get it too, and any other file still using the short names needs a look. A test should check three things. as(Bitmap.class) returns an OkHttpRequestBuilder. asBitmap() and asDrawable() return the OkHttp builder type. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an OkHttpRequestOptions that carries the applied settings, while an OkHttpRequestOptions passes through unwrapped.